Activity request and result codes across the app are bare integers such as 5, 6, 3, 2 and 4. Each screen has to keep in sync with the others by convention and by comments like "Request code 5 marks a new record". In the service-list screen, creating a service uses 5, modifying uses 6, and a deletion comes back as result 3. These magic numbers are easy to mistype or reuse by accident. I want every caller and every handler to refer to the same named codes, so that the meaning of each exchange is clear at the call site and cannot drift between screens.

Today the list screen starts the edit activity with request 5 in create mode and with request 6 in a modify path. Its onActivityResult switches on those same literals under RESULT_OK, and it also handles a separate resultCode == 3 branch, which for request 6 reads "DeleteServicePosition" and removes the entry. The edit screens independently call setResult(3, ...) for a delete, 2 for a save, 4 after an error alert, and 1 for an add. Nothing ties the 3 on one side to the 3 on the other except memory and comments. Some comments already disagree with neighbouring code paths, which shows how fragile this is.

I'll introduce shared named constants that the activities can all reach. That is probably a common interface, since these classes already implement one. I'll use REQUEST_CREATE_SERVICEINFO, REQUEST_MODIFY_SERVICEINFO, REQUEST_MODIFY_MONITORSETTING and REQUEST_MESSAGE for requests, and RESULT_ADDED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for results. Each constant must keep its current numeric value, so behaviour stays the same. Replacing 0 with RESULT_CANCELED is fine because Android defines it as 0. The codes 0 passed to startActivityForResult for non-create flows stay literal. I'm using constants, not an enum, because the Android APIs take ints directly and case labels need compile-time constants.

Every sender and receiver has to change together. That covers the group and contact editors, the Ceph and file-time and performance editors, the settings mode screen and the control panel view. A missed site would still work numerically but would undermine the point. A test should check that a delete from the modify flow still removes the right position, and that a create still appends to TypeServiceInfoSet.